In DynamicOptIn, the page-load handling hides the "try again" layout by passing the bare number 8 to setVisibility, and a comment is needed to explain that 8 means GONE. The call should state its intent directly with the named visibility constant, so readers do not need to know the numeric value.

When the WebView's progress reaches 100 and isPageLoaded is still false for this DynamicOptIn instance, the onProgressChanged callback in the WebChromeClient hides the try-again layout, hides the loading layout and calls onWebPageLoaded. The hide step calls setVisibility(8), and the comment above it points out that 8 is View.GONE. That magic number is the only reason the explanatory note exists, and someone could easily mistake it for INVISIBLE (4) or change it by accident.

I will pass View.GONE instead and remove that sentence from the comment. The rest of the comment, about progress 100 arriving more than once and the pageLoaded guard, stays because it is still true. This needs android.view.View to be imported. The file probably already imports it, but I still need to check. The value is the same, so behaviour does not change. A test only needs to confirm that after a load completes, the try-again layout's visibility is GONE.